When the app starts with a saved endpoint and token, it skips the login screen even if the user never chose "keep me signed in". A user who did not ask to stay signed in should see the login form on the next launch. Only users who opted in should go straight in.

At startup MainActivity reads the saved "lendpoint" and token through GladSettings. If both are non-null, it builds a WcfClientLibStorage client, updates its endpoint and carries on as signed in. The endpoint and token are probably stored on every successful login, so their presence says nothing about whether the user wanted to stay signed in. I need a marker that only "keep me signed in" writes. The user name in the "dalrenex" shared preferences seems to be saved only in that case, so I'll add a third condition that it is non-empty. Clearing or skipping the token write on login would be another route. That would spread the change into the login and upload paths, which probably still need the token for the current session.

A missing user name falls back to "" through getString's default, and an empty one is read back as "". Either way the login view is shown. I'll update the startup comment so it names all three conditions.

A test should pin down both paths. With endpoint and token saved but no user name, the login form appears. With a user name saved as well, the app goes straight past the login form.